The invite presenter keeps its cached view in a field named `view5`. The name says nothing about what the field holds, and the activity and both invite callbacks read it. Give it a descriptive name so the invite flow is easier to read and maintain. Behaviour must not change.

Today `InvitePresenter` has a public field `view5` of type `InviteFriendView`. `loadInvite` fills it from `getView()` when it is null, and so does the right toolbar image listener in `InviteFriendActivity.initData`. `InviteFriendCallback` and `InviteStringCallback` then read `presenter.view5` in `onSuccess` and `onFail` to call `showFriend`, `showRetryMessage`, `showCode` and `showCodeError`. The name is unclear and hides the fact that this field is the invite view. I want to rename it to `inviteView`. Dropping the field and calling `getView()` inside the callbacks would change when the view is captured, so I am keeping the field.

The rename has to reach every reader and writer together. That means the declaration, the null check and assignment in `loadInvite`, the activity listener, and all four callback uses. The comments that mention `view5` need updating too. It is a public field, so I should search the project for any other access. A test should confirm that `inviteView` is still set before either request is sent, and that each callback routes to the same view methods as before.